The praise, comment and manage list screens guard their buttons against double taps through several different click helpers spread over many packages. That is inconsistent and hard to maintain. Every screen should use one shared throttled click handler, and the batch-cancel behaviour should stay as it is.

In VideoPraiseFragment, listeners() wires binding.butCancel through singleClick from d.n.a.l. The sibling fragments and adapters import a singleClick or a.b from four packages: lib.ui.click.ext, lib.click.core.ext, common.view.click.ext and d.n.a.l. QMUI's Kotlin onClick extension already provides a throttled click, so I am standardising on it instead of choosing one of the scattered helpers and keeping it alive. The lambda body stays as it is: it collects the chosen MyPraiseBean items, returns early when none are chosen, and joins their ids with commas. The early exit uses a label, and that label follows the function name, so return@singleClick has to become return@onClick or the code won't compile.

The other list fragments need the same swap. The Java adapters call ViewKtKt.onClick with an explicit 200L. The Kotlin call sites rely on onClick's default interval, which probably differs from the old helper's default and still needs a check. A test should show that tapping butCancel with nothing ticked opens no dialog and sends no request. It should also show that a quick double tap with items ticked opens only one dialog.